Several Kotlin files import common library types under short, meaningless aliases such as d_2, p_2, b_2 and g_2. In AppUtils, for example, the Litho Component type is imported as d_2. These aliases make signatures, casts and comments hard to read and easy to misread. The imports and every use should refer to the real type names. Behaviour must not change.

In AppUtils, com.facebook.litho.Component is imported under the alias d_2. That alias appears in the isSameClass signature, in the level-1 casts inside the collection comparison loop, and in the comment above those casts. The same alias, d_2, also stands for FlowableDoOnLifecycle, ViewTarget and DiskCacheStrategy in other files. So a reader cannot tell from the name what type is meant. The fix is to import Component without an alias and put the real name everywhere d_2 was used.

I have to check that no other import in this file already brings in a type named Component, because that would cause a clash. A clash is the only case where an alias is really needed. The comment should name the real type too, so it matches the code. The rename does not change behaviour. The cast is still non-null on the first iterator and nullable on the second, so a null first element still throws. The other files get the same treatment. A test for this change only needs to confirm that everything still compiles and that the existing isSameClass behaviour stays the same.